The preload call sites pass bare integers for both the preload point and the preload type. Examples are preloadForRequest(0, route, 1), invokePreloadMethod(3, clazz, null, 2, 3), and the activities' switch cases on 1, 2 and 4. A reader can't tell which type or trigger point each number means. The call sites and the per-activity preload handlers should name these values, so they stay readable and consistent with the type annotation the preload methods already declare.

Today PreloadManager passes raw numbers everywhere. The default route preload calls invokePreloadMethod with types 2, 1, 4, and its comment has to explain them. preloadUri and the programId path pass point 0 and type 1. The activities' static preload(Map, @PreloadType int...) methods then branch on the same literals, so the meaning sits in comments like "Only flag 4 produces a task". The parameters are already annotated @PreloadType, so the natural fix is to use the named constants from PreloadType (TYPE_MTOP, TYPE_VIEW, TYPE_PRELOAD_PLAY, TYPE_OTHERS) and the PreloadTask.PreloadPoint values (NON, AI, COLD_START_PRELOAD). Another option is to keep the literals and add comments, but comments drift and the annotation can't help with bare numbers.

This has to be a pure rename with no change in behaviour. I'm inferring the mapping from how the values are used: 1 is mtop, 2 is view, 3 is others, 4 is preload-play, and points 0, 2, 3 are none, AI and cold start. That mapping needs a check against the constant definitions. The default order view, mtop, preload-play must stay the same. PredictResultTask, WelcomePreloadRunnable and the activity handlers (CartoonStar, ChildChannel, ChildManager, ChildDetail) need the same treatment, plus imports. A test should check that each constant equals the old literal, and that the default route preload still passes the types in the same order.